The activity-scoped injection module sits in the remote Android layer, under remote.android.dependencyinjection. It belongs with the presentation layer's injection code, beside the application component in presentation.injection.component. Callers that wire activity-scoped components should import ActivityModule and its generated provider factories from presentation.injection.module, so the layer boundaries are consistent and easier to follow.

Right now this file imports ActivityModule and four generated factories from fr.syrovan.application.remote.android.dependencyinjection. Those factories are ActivityModule_ProvideNavigator, ProvidesActivity, ProvidesContext and ProvidesUserNotice, each with the odd $app_prodReleaseFactory suffix. The ApplicationComponent import already points at presentation.injection.component, so this file mixes two packages for its injection wiring. The module itself is moving to presentation.injection.module. Once it moves, the old imports stop resolving, so every file that references the module or its factories has to follow. That includes several other component files, some of which import only a subset of the factories, such as those without ProvideNavigator or without ProvidesContext. I am only repointing the package here and leaving the class names, suffixes and usages untouched. Aliasing or keeping a shim in the old package would just keep the confusion alive.

Some sibling files still import ApplicationComponent from remote.android.dependencyinjection. That probably needs its own look so I don't leave a dangling reference, but I am not moving it in this step. No behaviour should change, because the component graph stays the same. The real check is that the project compiles and the generated component still builds this presenter's graph with the same providers.